Across the RecyclerView adapters, overridden callbacks name their int parameters with a bare `i`. Readers cannot tell a layout type from an adapter position. The parameters should read as `viewType` in `onCreateViewHolder` and as `position` where they index rows, with no change in behaviour.

In TransactionFilterOptionAdapterForOperator, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates a `TransactionFilterViewForOperatorBinding` and wraps it in a `TransactionFilterOptionViewHolder`. It never reads `i`. RecyclerView passes the view type in that slot, so naming it `i` suggests an index that isn't there. Sibling adapters in the same code base repeat the pattern. Some of them use `i` in `onBindViewHolder` for list lookups, and one uses it for the last-row separator check in EvDriverTripAdapter, where it really is a position.

Renaming a parameter doesn't change the override signature, so this is purely about readability. It is safe even where the name is read, as long as every use in the method body is renamed too. Here the parameter is unused, so the rename touches only the declaration. I'll use the names the RecyclerView API uses: `viewType` for create and `position` for bind and `getItem`. I'll apply them to every adapter I find with this pattern so the naming stays consistent. The existing tests and behaviour should be unaffected, and a compile check is enough.